In the recovery history file list view model, sortData builds the sorted list in a throwaway local and only then assigns it to showItemList. The extra step adds nothing and makes the code harder to read. The sort result should go straight into showItemList, with the same behaviour for every sort type.

Right now sortData evaluates a `when` on sortType into a local `list` and assigns it to showItemList on a following line. The `when` is already an expression and covers every case. The null case returns allItemList itself, and each RecoveryHistorySortType case returns a sorted copy built with toMutableList. So the temporary only adds a name. Assigning the `when` result directly to showItemList keeps the same values, including the null case where showItemList becomes the very same object as allItemList. The existing comment about that aliasing stays accurate. The isSortEnd-style post after the sort stays where it is. This matches the renaming cleanup going on in the other view models.

Nothing else depends on the local, so nothing else needs to change. A test should pin down two things. With a null sortType, showItemList must be identical to allItemList. For each sort type, the resulting order must be correct while allItemList keeps its scan order.